The masked CVV field on the add-card screen loses track of the real digits. Only typing or deleting at the end is handled right. Editing in the middle, pasting several digits, or replacing a selection leaves the stored value different from what the user entered. After the activity is recreated, the field can come back full of asterisks with no real digits behind them. The field can also crash when the view has no handler. The stored CVV must always match what the user typed, and the masking must keep working through recreation and detach.

Right now `setupDelayedPasswordEditText` tracks the real digits in `cvvNoEnmascarado` by comparing lengths only. If the text grew, it appends `textoActual.last()`. If it shrank, it drops the last stored digit. That is correct only when the user types or deletes at the end. A digit inserted at the cursor in the middle is stored as the last character, which by then is an asterisk. A paste of three digits adds one character. Replacing a selection of the same length changes nothing. The stored value then no longer matches the input, and the button validation and the card data both use the wrong CVV.

`onTextChanged` already gives me exactly what changed: `before` characters starting at `start` were replaced by `count` new characters. So I take `textoActual.substring(start, start + count)` and put it in place of the range `start` to `start + before` in `cvvNoEnmascarado` with `replaceRange`. This handles inserts, deletes, pastes and replacements anywhere in the text, without trying to work out the edit from lengths.

The length-based approach also made re-masking harmless, because the asterisk text had the same length as the stored value. With range replacement, that no longer holds. If the runnable sets the asterisks while the watcher is attached, `replaceRange` would overwrite the digits with asterisks. I need to confirm that the masking runnable removes the watcher before calling setText and adds it back afterwards, and update the comment to say so.

Recreation is a related problem. The EditText saves and restores its asterisk text, but `cvvNoEnmascarado` probably starts empty again. The ranges would then point past the end of the stored string, and `replaceRange` would throw. Turning off `isSaveEnabled` on this field keeps the field and the stored value in step, both empty.

Separately, `editText.handler` is null while the view is not attached, so `removeCallbacks` and `postDelayed` on it can throw. I will call `View.removeCallbacks` and `View.postDelayed` on the view itself instead, which handles the detached case.

Tests should cover:
- inserting a digit in the middle;
- deleting a digit from the middle;
- pasting several digits at once;
- select-all followed by typing;
- masking not changing the stored value;
- recreation leaving both the field and the stored value empty;
- typing before the view is attached, without a crash.